The messenger client and server talk in bare magic numbers. Action codes such as 0, 2, 3, 4, 5 and 9, event kinds 0 to 5, and the 256-character message cap are each repeated across several scenes, the server dispatcher and the service. Nothing ties the two sides together, so one mistyped byte silently sends the wrong request. I want the codes and the cap defined once, with readable names shared by client and server.

Right now ConversationScene sends a raw (byte) 2 to send a message. It picks (byte) 9 or (byte) 4 for leaving a group versus deleting a conversation, and it caps the compose field at a literal 256. NewChatScene, ContactsScene and MessengerGraphics do the same with 0, 2, 3 and 5. Network's switch matches the bare numbers 0 to 9, and MessengerGraphics.applyEvent matches event kinds 0 to 5. MessengerService truncates text at a literal 256. The comments already warn that the codes "must stay in step" across sides, which is exactly the kind of coupling that should be named.

I'll define named byte constants on MsgMessengerAction for the action codes, on MsgMessengerEvent for the event kinds, and a MAX_CONTENT on Message. These are the types that already own the wire format. An enum would be tidier, but it would change the packet's byte field and its codec, so I'll stick with constants. They must be compile-time byte constants so the switch cases still compile. The numeric values have to stay exactly as they are so the protocol doesn't change. A test should confirm each constant maps to its old number and that truncation still happens at the same length. I'll also update the comments that cite numbers.